The QR code reader fragment's Hilt base class is named HiltInjectedFragment2. The numeric suffix says nothing about what the class is for, so it is hard to trace. The base should get a descriptive name tied to the fragment it serves, and behaviour must not change.

Today QRCodeReaderConnectionStationFragment extends HiltInjectedFragment2 and implements BarcodeCallback. That base class's own doc comment says it wraps the context for Hilt and injects the QR code reader fragment once, on its first attach. So it exists for this one fragment, and the "2" suffix hides that. I rename the base to QRCodeReaderConnectionStationHiltFragment so the name matches its sole purpose. I keep its fields (wrappedContext, contextReady, componentManager) and the GeneratedComponentManager contract exactly as they are. I am choosing a rename over merging the injection logic into the fragment, because it keeps the Hilt plumbing separate and the change minimal.

The fragment needs two updates: the import in com.obsatro.online.sdk.common.internal and its superclass. I still need to search for any other subclass or reference to HiltInjectedFragment2 and to check that injection-related names still resolve. A build plus a quick launch of the scanner, confirming injection happens on attach, covers it.